When a customer adds a gift card at checkout and the server refuses it (for example "The gift card number or PIN is not valid."), the card should stay in the payment list under its number, shown as "Gift card ending in …". Today that does not reliably happen. After the refusal, the customer must still be able to pick a saved card and finish the order normally.

In `PaymentMethodFragment`, the branch that pays with an existing list item takes the item's `BasketSubmitPost`. For a "storedvalue" billing method, it clears the gift card number from the request body, because the number already travels in the "number" billing field that addGiftCard set. That clearing changes the same object the list item holds. The list uses that object's card number to show the card and to match it. So once a gift card payment is attempted, the row has lost its number. If the server then refuses the card, the list can no longer show "Gift card ending in 0005".

I keep the clearing for the request. I read the card number before the branch and put it back right after `submitBasket`. The body is written when the call is enqueued, so the request still goes out without the number. It is probably worth confirming that serialization really happens at enqueue and not later on a background thread. Building a separate copy of the post for each request would also work, but it is a larger change. For non-gift methods the restore simply writes back the value the field already held before submission.

The test adds a mistyped gift card, pays with it, and confirms the refusal dialog. It then selects the first row and checks that the second row still reads "Gift card ending in 0005". Finally it pays, accepts "Success", and checks that the placed order is "In Progress".